The gallery screen ("My Works") no longer builds against the rest of the app. It calls the immersive-mode helper, the premium preference, the list adapter and the coloring screen's launcher under names those classes do not offer. Other screens have drifted the same way, each using its own name for the same immersive-mode calls. I want the gallery screen to compile and behave as before. That means hiding system bars on create and on focus change, showing the interstitial on every fourth resume for non-premium users, and opening the tapped picture, so the gallery can be tested again.

Right now `MyWorksActivity` calls `ImmersiveHelper.setImmersive(this)` in `onCreate` and `ImmersiveHelper.setImmersive(this, hasFocus)` in `onWindowFocusChanged`. It checks `coloringApp.prefs.isPremium()` in both `onResume` and `loadInterstitialAd`, reads `adapter.getItems()` in `onItemClick`, and opens a picture through `ColoringActivity.navigator.open`. Each of these uses a different spelling from what the other screens are moving to. `FinishActivity` uses `enableImmersive`, `SubscriptionsActivity` uses `onCreate`/`onWindowFocusChanged`, and `ColoringActivity` uses `enable`. So the cause is naming drift, not a logic fault.

I will settle on one vocabulary and use it in every screen rather than add aliases to `ImmersiveHelper`. Aliases would keep four names for the same two operations alive. The two operations are `setupImmersiveMode(activity)` for creation and `applyImmersive(activity, hasFocus)` for focus changes. The premium check becomes the `isInAppPurchased` property, which `ColoringActivity` also reads. The adapter is read through its `items` property, and launching goes through `ColoringActivity.Navigator.launch(this, hasArray, name)`. I probably still need to confirm that `ImmersiveHelper`, the prefs class, `MyWorksAdapter` and `ColoringActivity` declare exactly these members, because this file only consumes them.

Behaviour must not move. `clickCount` still increments on every resume, for premium users too. The interstitial still shows only when the user has not purchased, `clickCount % 4 == 0`, and the ad is loaded. `loadInterstitialAd` still takes the shared ad for non-premium users and nulls `coloringApp.interstitialAd` otherwise. In `onItemClick` the position indexes the adapter's current list, and that list holds a promo item at index 2. The `as ColoringItem` cast is unchanged, so whatever the promo item does today on a tap stays the same.

A test should start the gallery and check the adapter's `items`. The names must come in order with the promo at the third slot. A saved progress file must give a picture the right percent. Starting the first screen should initialise the purchaser. A tap on a picture should open the coloring screen with the right name.